The today-medicine adapter that groups medicine items into sections by taken time uses misleading names. The running grouping key is called `alpha`, and each section keeps its time in `alpha` and its items in a list called `people`. Those names look like they come from an alphabetical contact list and say nothing about medicines or dose times. This makes the grouping and binding code hard to follow and easy to misread. Please rename these so they describe what they hold: a dose's taken time and the medicines scheduled for it. Behaviour must not change.

Right now `addAll` walks the incoming `MedicineItem` list and keeps a running string `alpha`. Whenever an item's `takenTime` differs from it, compared case-insensitively, the previous `Section` is pushed and a new one is started. The new section gets the key in `section.alpha`, and each item is appended to `section.people`. Downstream, `getNumberOfItemsInSection` reads `people.size`, the header binder formats `section.alpha` into `tvTakeTime`, and the item binder indexes `section.people`. Nothing is broken. The problem is that `alpha` and `people` describe an A–Z list of people, not medicines grouped by dose time, so every reader has to translate them.

I'll rename the local and the `Section` field to `takenTime` and the list to `medicines`. These match the `MedicineItem.takenTime` field they copy from and the item type they hold. I could keep the field names and just add comments, but the names are what confuse readers, and a comment next to `section.people` would only restate the mismatch. I'm also not restructuring `Section` into something like a data class or a map keyed by time. That would be a behaviour-adjacent change, and this should stay a pure rename. The existing comment on the header binder mentions `alpha` by name, so I'll reword it to refer to a section's `takenTime`.

`Section` is an inner class, so I expect its fields are only touched here. I'll still search the project for `.alpha` and `.people` on sections to be sure nothing else reaches in. The edge cases all stay as they are because the logic is untouched. Empty input leaves no sections, and the last section is added after the loop. The `!!` on `item.takenTime` still throws if an item lacks a time. Case-insensitive comparison still merges keys that differ only in case. Items with equal times that are not consecutive still produce separate sections.

A test should pin down that behaviour is unchanged. Feed consecutive items with the same time and expect one section with the right count. Feed alternating times and expect separate sections. Feed an empty list and expect zero sections. Check that the header text comes out formatted as "hh:mm aa" from the section's time.